On the code-login screen, a successful code request sends the user to a download tracking screen instead of the step where they type the code. That step should open inside the login container with the login type and token. A press on send with a bad phone number should also explain the problem, not just do nothing. The privacy prompt and phone check should behave the same as on the other login screens.

Right now the login-result observer in LoginCodeFragment checks whether the parent is a LoginContainerFragment. If so, it calls navigateTo with DownloadTracker.newInstance(type, token), which is simply the wrong destination. I'll have the container show the code-confirm fragment as a child, built from the same type and token. The container already hosts the login pages as children, so showChildFragment fits better than navigateTo, which probably leaves the login flow. The else branch, which only logs the parent, stays as it is.

In submitLogin, the guard calls PhoneInputValidator.isInvalid on the post button. Judging by the name, it probably returns without telling the user anything. The password and find-password screens now call PhoneInputValidator.showTagMessage on the button tag that validatePhone sets, so I'll use that here too.

The privacy prompt is also moving. The other screens call PrivacyConfirmDialog.show, so the PrivacyDialog import and call have to go here as well. The confirm callback still ticks privacyCheck before calling submitLogin again. That way the retry gets past the privacy check, re-runs the phone check, and sends once instead of reopening the dialog.

Tests should cover four cases. A success under the container shows the confirm fragment with the right type and token. Under any other parent, nothing navigates and only the log is written. An invalid phone shows its message and sends nothing. Confirming the dialog ticks the box and sends exactly once.